Time values in the trip-search and commuter code use a local type, LocalTime2, while the surrounding code already relies on kotlinx.datetime for the clock, time zones and serialization. The time pickers, listeners, formatters and serializer should all use kotlinx.datetime's LocalTime, so one time type flows through the app.

ShowDialogClickListener holds a nullable LocalTime2 and gives it to a TimePickerDialog. The dialog's callback builds a new LocalTime2 from hourOfDay and minute and passes it to TimeListener2.onItemSelected. The dialog reads the initial hour and minute from selectedTime. LocalTimeSerializer already names its descriptor "kotlinx.datetime.LocalTime" and the view model imports Clock, TimeZone and toLocalDateTime. So swapping LocalTime2 for kotlinx.datetime.LocalTime means changing the type and adding an import. The hour/minute constructor and the hour, minute and parse calls probably line up with the new type. Keeping LocalTime2 and converting at each boundary would scatter conversions, so I change the signatures directly.

The casts in MessageFunction, ComposeLambda2 and ShapeTypeAdapter must move at the same time as the producers. Otherwise a LocalTime reaching a `as LocalTime2` cast fails at runtime. That group includes TimeListener2, the Compose pickers, ConnectionTimeCheck and the view model's LiveData. The helpers getMinuteOfDay and TimeFormatUtils.createTimeText, and ItemSelectionListener's signature, still need a look. A test should confirm that LocalTimeSerializer round-trips through toString and parse. It should also check that ConnectionTimeCheck still wraps past midnight, with 23:30 to 00:40 counting as 70 minutes.